The division all-star screen, like the other league and cup screens, parses server responses through single-letter Gson names (`com.google.a.v`, `j().a(...)`, `b(...)`). These are unreadable and tie the code to an unclear library layout. It should use the regular public Gson API, with no change in behaviour.

Right now `DivisionViewActivity` overrides `loadPlayers` and `readPlayers` from `LeagueAllStarActivity` using `Callback<v>` and `v json`. It deserializes the "players" array by calling `new j().a(json.b("players"), ...)` with a `TypeToken<List<AllStarPlayer>>`. The file already imports the standard `com.google.gson.reflect.TypeToken`, so it mixes two naming schemes. That mix is confusing, and it probably breaks if the build only offers the normal Gson artifact.

The parent class switches to `JsonObject` at the same time. The overrides must take the same signatures, `Callback<JsonObject>` and `readPlayers(JsonObject)`, or they stop overriding and won't compile against it. The mapping is direct: `v` becomes `JsonObject`, `j().a` becomes `Gson().fromJson`, and `b` becomes `get`. A thin wrapper over the old names is possible, but it would keep the confusion. The API service method `leagueDivisionAllStar` probably needs its callback type changed to match, and that still needs a look. A test should check that a response with "players" still yields the same `AllStarPlayer` list and header text.